The search screen's data-binding class does not build. It refers to lifecycle types and members that the project cannot resolve: K_2 and F_2 from androidx.lifecycle, a one-letter accessor for reading the current value, direct fields on SearchViewModel, and a setText helper from a package named adapters. Without this class the search fragment cannot inflate or show its status, error and loading state. I want the binding to compile against the real AndroidX LiveData and data-binding libraries and against the view model's public API, while keeping the current dirty-flag and observer behaviour exactly as it is.

This binding's executeBindings reads four sources from the view model: searchEnabled, errorMessage, results and loading. Each is guarded by its own dirty mask: 49, 50, 52 and 56, with 63 as the outer guard. Each source is registered with n on slots 0 to 3, and its current value is turned into a boolean through k or cast to Item. The observer callback g switches on the slot and casts the incoming object before it marks bits dirty. The whole class depends on names that do not resolve: K_2 is the declared type of the locals, F_2 is the cast in g, d() is used to read the current value, and the view model is reached through bare fields. It is unclear what those names were ever meant to be, but nothing in androidx.lifecycle carries them, so the file cannot compile.

The fix is to use the types and calls these names clearly stand for. Every holder becomes androidx.lifecycle.LiveData, and every d() becomes getValue(). Both the locals and the casts in g point to LiveData as the right type, because n registers them as lifecycle-observed sources and the reads only need the current value. I could narrow the casts in g to MutableLiveData or a concrete subclass, but g never uses the cast variable, and the locals only need getValue(). The plain LiveData type is therefore enough, and it does not tie the binding to how the view model stores its state. Because both old imports collapse to the same type, the second import becomes redundant. Java ignores a repeated single-type import of the same type, but I might tidy it up.

The view model's state is probably private behind Kotlin-style properties, so I will go through getSearchEnabled(), getErrorMessage(), getResults() and getLoading() and not through field access. Someone needs to confirm that SearchViewModel exposes exactly these getters and that they return LiveData. For the status text, the unresolved adapters.BindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter. It takes a TextView and a CharSequence and skips the write when the text has not changed, so a null item name passed under mask 50 still clears the view the same way.

I am deliberately not touching the masks, the slot numbers, the k unboxing, or the local-only bits (1024, 2048, 256, 512) that the comments describe as never read. This is a resolution fix, not a behaviour change, and the existing comments document the current bit arithmetic precisely. The null paths stay the same: if viewModel is null, every LiveData local stays null, n is called with null, and k receives null. If the error LiveData's value is null, itemName3Ui keeps whatever value it was given before these blocks.

Other bindings and callers have the same problem. The package-status binding uses similar J_2/K_2 types and field reads and needs the same move to LiveData and getters. Its getters are probably named differently, for example getDroppy and getLoading, so each one needs checking. Fragments that referenced util.BindingAdapters for initialization need their own replacement, and the package fragment's assignment to the binding's view model has to match whatever the generated property is called.

A test should pin down the observable behaviour. With a lifecycle owner and a view model whose LiveData values are set, executing pending bindings should make statusText show the item's name. A null Item or null error value should leave statusText empty. Toggling searchEnabled, results and loading should update the empty-text, progress-bar and warning-icon visibility and statusText's enabled state. Posting a new value after binding should re-run only the affected block through the observer slots.